The preview event writer interface uses method names and parameter names that have nothing to do with what the methods do. Pointer input goes through `setPosition`, wheel scrolls through `setRegion`, key presses through `setEnabled`, a reload through `flush`, and a preview reconfiguration through `logEvent` with level/source/code parameters. Anyone reading the dispatcher or an implementation has to map each call by hand. The names should describe the preview actions they carry, and the behaviour should stay the same.

Today PreviewEventDispatcher parses each incoming event and forwards it to the writer. A "pointer" event calls `setPosition(kind, x, y)`. A "key" event calls `setEnabled(down, key)`. "wheel" calls `setRegion(x, y, dx, dy)`, "reload" calls `flush()`, and a `preview://configure` navigate calls `logEvent(index, line, kind, title, trait)`. On the interface the parameters are named key, w/h, enabled/reason and level/source/code/message/data, which don't match. The driver implementation already uses the real meanings for its parameter names (down, key, dx, dy, appearance), so only the method names mislead. I'll rename the methods to sendPointer, sendWheel, sendKey, configure and reload, and fix the parameter names on the interface so they agree with the implementation. sendMessage keeps its name, but its parameter becomes text. Adding wrappers or keeping the old names as aliases would leave the confusion in place, so a straight rename is simpler.

Callers have to change alongside. That means the dispatcher, XcodeSwiftPreviewDriver's overrides and its KDoc references to logEvent. The local `trait` in the dispatcher becomes `appearance` to match. Any other writer implementations or test fakes probably need the same renames, and I still need to check for them. Filtering is untouched: keys that are empty or over 32 characters are dropped, text that is empty or over 10000 characters is dropped, and appearance falls back to "light". A test should confirm that each event type reaches the correspondingly named writer method with the same arguments as before.